The injector subcomponents, including the one bound to PresetIconDialog, extend an unclearly named type `b_2` and its nested `b_2.a`. That hides what they are. They should be plainly recognizable as Dagger's `AndroidInjector` and its factory, so readers and tooling understand them, with identical binding behaviour.

Today `LearningMaterialEditFragmentSubcomponent` extends `b_2<PresetIconDialog>`, and its `Builder` extends `b_2.a<PresetIconDialog>`, both imported from `f.a`. The role is that of Dagger's per-type injector and its factory, but the names say nothing. I'll point the import at `dagger.android.AndroidInjector`, extend `AndroidInjector<PresetIconDialog>`, and have `Builder` extend `AndroidInjector.Factory<PresetIconDialog>`. I'm not writing a local wrapper type, because that would just add another opaque indirection. The type argument stays `PresetIconDialog` despite the "EditFragment" name, since the comment says the binding is to that dialog and `Builder` must match it.

The same swap is needed across every sibling subcomponent, and in the doc comments that mention `b_2`. I still need to check that `b_2.a` declares the same factory method as `AndroidInjector.Factory`, probably a `create` taking the instance. I also need to check whether anything else still uses `f.a.b_2`. A build plus an injection check on PresetIconDialog should confirm the bindings still resolve.